The BLE service and write-characteristic UUIDs (2b00 and 2b12) are hardcoded as string literals wherever a write request is built, in both SetDeviceParameterBlock and MainVM. Each copy could drift, so every write should take them from one shared definition.

Right now SetDeviceParameterBlock builds its BleWriteReqBean with the literal strings "00002b00-0000-1000-8000-00805f9b34fb" and "00002b12-0000-1000-8000-00805f9b34fb". MainVM repeats the same pair in several places. If the device firmware ever moves the characteristic, each literal has to be found and edited by hand, and missing one would silently break that command. I'll use the shared SERVICE_UUID_STR and WRITE_STR constants in the app package and import them here and in MainVM. I'm not adding a helper that builds the bean, because the call sites differ in their data and surrounding flow. A plain constant is the smallest fix.

In this file the `as String` cast on vm._device.value.second can also go. MainVM already passes that value to the mac parameter without a cast, so it is probably already typed as String. I'll confirm that before dropping the cast. The constants must hold exactly the current literal values. A test should check that the bean's service and character fields are unchanged for a parameter write.